In ActivityJuego, the level arrays and the static selection field are called "amounts", but they hold change-type codes, not money amounts. The name is easy to confuse with the real price amount computed next to them. They should be named for what they hold, and tests that read them should keep working.

ActivityJuego keeps arrays per level (level1Amounts through level5Amounts) and a public static selectedAmount. Their values, such as 1, 3, 10, 70 and 80, are codes for the kind of change round the game picks, not sums of money. The same class also has a real monetary amount, built from raw_int divided by 100. A reader easily mixes the two, and the test in GameTest reads like it compares a price against a selected amount when it is really checking a type code against 10. I'll rename them to levelNChangeTypes and selectedChangeType, and the local array in playRound to changeTypes. I'll rename rather than add comments because the names are public and used in tests.

Since selectedChangeType is public static and the level arrays are package-visible, every user has to change with them. GameTest guards the clientTotal check on the type not being 10. ChangeMakerTest loops over all five level arrays and expects 12 distinct types. Other users elsewhere in the project still need a search. Behaviour must not change, and the existing tests should pass unchanged apart from the new names.